The int that selects a note's spelling has a different name at every layer: possibleVersionOfString in the spelling helper, and fontSize, count or arg in the question describe methods. Someone reading any one layer is misled about what the value means. Give it one accurate name everywhere it travels.

Note.spellingFor takes an int called possibleVersionOfString. A value of 1 picks the flat spelling, using the alternate unless the note is already flat. A value of 2 picks the sharp spelling in the same way. Any other value gives the full name with its alternate. LocateQuestion.describe receives this int as fontSize and passes it straight through. The abstract Question.describe and its Javadoc also call it fontSize, which points a reader toward text size. SelectAnyNoteLabel calls it count and NoteIdentifyQuestion calls it arg, and neither uses it. Nothing in these names says that the int selects a spelling mode.

I'm renaming the parameter to selectionMode in spellingFor, its header comment, the abstract describe, every override, and the comments that mention it. Keeping the int and its values avoids touching callers. An enum would be clearer, but it would change the signature everywhere. Behaviour should not change at all. A test should confirm that 1 turns C sharp into D flat and leaves natural notes as they are, and that 2 gives the sharp spelling.